SemanticsBinder refers to its captured layout data and to the semantics helper through opaque names (b0_2, e0_2) from package g2. Nobody can tell what it binds without tracing those types. It should read in terms of the ConstraintLayout-for-Compose API it really uses, so the class is understandable and maintainable.

Today SemanticsBinder holds a single refs field typed as g2.b0_2. Its h method casts its argument to a0_2, checks it is non-null with f0_2.j under the label "$this$semantics", passes it and refs to g2.e0_2.a, and returns gw.o_2.a. Other code in the project builds the same kind of object with new b0_2() and remembers it next to the layout scope, which it now calls Measurer. So b0_2 is the constraint-layout Measurer, and e0_2.a attaches it as the design-info provider on the semantics scope. I am retyping the field and the constructor parameter as Measurer and calling ToolingUtilsKt.setDesignInfoProvider. Behaviour stays the same: the same object is bound on every call, and the superclass arity stays 1.

This has to happen together with the sibling lambda, ApplySemanticsLambda, and every call site that passes a b0_2. Those call sites probably need a look across the project. A test should pin down that h calls setDesignInfoProvider with the stored Measurer and returns the unit value.